Our name-based resource lookups go through a helper called ResourceUtil2. The name is unclear and does not match the helper class callers expect. Every call site, including the in-app browser's back button and its fragment container, should use the ResourceUtil class. Resolution behaviour must stay the same.

BrowserActivity imports rich.ResourceUtil2 and calls it twice. One call is getMipmapRes for the "icon_browser_back" back button icon in initViews. The other is getId for "layBody", the container that receives the BaseBrowserFragment. The same helper shows up in ImagePagerAdapter, UserSettingActivity, XNSDK and PreviewImageActivity, so this is a codebase-wide rename to ResourceUtil, not a local fix. I'm keeping each call's method name and resource-name strings as they are and changing only the class reference and the import. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

Other places still need a look. rich.ResourceUtil has to expose getMipmapRes, getId, getLayoutRes, getStyleRes and getColorRes with the same signatures, and every remaining ResourceUtil2 reference has to be updated. If any are missed, the build breaks. A test should check that the browser still shows its back icon, that pressing it runs onBackPressed, and that the fragment attaches to layBody and loads extra_url.